The featured-product shelf item view holder no longer compiles. The product model now exposes the promotion check as a method instead of a property, so this file's uses of it fail. The discount label and the discount tracking value should keep working as before.

In this view holder, `isPromotion` on `featuredProduct` decides two things. In the `textDiscount` getter it chooses between formatting `featured_product_discount` with the promotion and showing the raw promotion text, or an empty string when that text is null. In the tracking code it chooses between the `PERCENT` and `FREE_TEXT` prefixes. The model probably now declares `isPromotion` as a function, since other files change with this one, so the property-style access no longer resolves. The fix is to call it as `isPromotion()` at both sites. I am not adding a local shim or extension property, because that would hide the model's real API and only these two call sites need it.

The logic on either side stays the same. It is still worth checking any other callers of the model for the same access. A test should pin down three cases: a percent promotion produces the formatted discount string and a `PERCENT`-prefixed track, a free-text promotion produces the raw text and a `FREE_TEXT` prefix, and a null promotion produces an empty label.